The gallery's navigation event handler is hard to read and maintain. It works through opaque calls. The navigator field has an unclear type, `p3.b_2`. Going back is `navigator.a.p()`. Routing goes through `p3.c_2.a(..., null, 6)` with string routes wrapped by `s5.a_2.a`. The wanted outcome is that back, camera, avatar gender and terms agreement navigation are written against the navigation library's public API. Each event should read plainly and keep exactly its current behavior and route strings. This matches similar cleanups happening across the codebase.

Right now `NavigationEventCollector` holds a navigator of an unclear type, `p3.b_2`. It maps each `GalleryEvent` to a cryptic call. `BackRequested` calls `navigator.a.p()`. `NavigateCamera` and the two route-building events go through `p3.c_2.a(navigator, target, null, 6)`. For the string routes, the target is first wrapped by `s5.a_2.a(...)`. The trailing `null, 6` probably selects the default options of a navigate call. So the readable equivalent is `DestinationsNavigator.navigate(direction)` with no extra arguments, and back becomes `popBackStack()`. A `CaseDispatchLambda` handler already does the same camera navigation for `GalleryAction.OpenCamera` through the same call shape. I'll convert it the same way so the two stay consistent.

I'm choosing the library's typed `DestinationsNavigator` and `Direction`. I'm not adding a local wrapper around the unclear helpers, because the public API already says exactly what these calls mean. For the two string routes I'll wrap the existing interpolated string in `Direction(...)`. I'm not switching to generated typed destinations, because the comments are explicit about segment order. The avatar route is style, paid type, style source, selfies. The terms route has no selfie segment and puts paid type last. Rebuilding those routes risks silently reordering arguments, so the strings and the encoding done just before them stay as they are.

Whoever builds this collector must now pass a `DestinationsNavigator`; those call sites still need a look. A test should record the navigator calls. Back should produce a single pop. Camera should navigate to `CameraScreenDestination`. The avatar and terms events should produce the exact route strings, in their documented segment orders, from encoded inputs.